When a writing is long enough to be taller than the screen, its detail view does not scroll, so readers cannot get to the end of the text. The detail view should scroll vertically and let the whole writing be read. A UI test should show that the full text can be reached by scrolling.

WritingDetailView's body currently returns the composed WritingDetailViewContent on its own, with onFirstLoad attached. Nothing in that body provides vertical scrolling. Longer pieces, which the ReadTabTest already checks wrap past four lines, can overflow the screen with no way to reach the rest. The fix I want is to wrap the content in a ScrollView inside body() and keep onFirstLoad on the outer view. That way the writing_viewed event still fires once with the same contentId and wordCount, and the existing assertion on that event keeps holding. Wrapping the whole body, not just the text, means the title, author, genre chips and likes all scroll together with the text. I need to import skip.ui.ScrollView there. I should also probably check that nothing inside the content already scrolls, since a nested vertical scroll would cause trouble.

In ReadTabTest, after the existing line-count check, I'll find the node that has a scroll action and contains the long text as a descendant. Then I'll call performScrollToNode on the long text. If no scroll container holds the text, that lookup fails. This pins down that the detail view itself scrolls to its end. The test needs the hasAnyDescendant and performScrollToNode imports.